The drawing code for the weather icon canvas builds its fixed colour lists and its ornament list through the opaque helper w4.m_2.k. Other feed and UI files build similar lists the same way, for gradients, snowflake branches, filters and area names. A reader cannot tell from the call what kind of list comes back, and every use is tied to an unclear internal name. We want these small fixed lists built with the standard, recognisable Kotlin list-of-elements call. What gets drawn and what the lists contain must not change.

Right now WeatherIconCanvas turns arrays into lists in three places with w4.m_2.k. The background gradient gets two e0.u_2 colours that go into e3.j_2.u. The radial glow gets two colours, kept in glowColors. The ornament loop casts the result of w4.m_2.k(ornaments) to List<v4.m_2> and walks the seven entries, reading n, o and p from each one. The helper takes an array and returns a List, but its name gives no hint of whether the list is fixed or copied. That is the whole problem. Nothing here is a bug, but the code is harder to read and depends on an internal name.

I plan to call the standard listOf(vararg) through CollectionsKt and add the kotlin.collections.CollectionsKt import. Callers then read as plain list construction. listOf over an array gives a fixed-size list that wraps the array, which I expect is what the helper does, but I still need to check that it makes no copy and does no filtering before I trust it as a straight swap. The list is only read here. It is indexed in one other file, and iterated or passed to the gradient builder in the others. I could instead rename or wrap w4.m_2.k, but that keeps a private helper alive for something the standard library already provides. So I would rather drop the use at each call site.

The change has to be made across the codebase together: bannerColors and the snowflake branch loops in SnowBannerKt, PriceItem, HolidayItemLambda, StoryCard, and the many lists in NewsSectionsKt (sections, fixedFilters, the area lists in isNearMe, the magazine palette, the card gradient). In SnowBannerKt the Float arrays are iterated as List<Number>, so there I spell out the type argument as Number to keep the unchecked cast readable. Type behaviour at runtime stays the same, because the cast erases the element type anyway. w4.m_2.k may end up unused once everything is switched, but I still need to check that before removing it.

For edge cases, all the arrays are non-empty and hold at least two entries, so I don't need to handle an empty list or a single element. The list order has to stay the same. That matters for the gradient direction, for drawing the ornaments in order, and for the magazine palette, where the position comes from floorMod of the title hash. A test should check that the ornament list keeps all seven entries in order, that both gradient lists keep their two colours in order, and that isNearMe and the palette choice give the same results as before.